The appointment entry screen's fragment no longer builds against the rest of the app. It imports helpers from packages that do not exist. It calls presenter and view methods by names the presenter, the `EntryView` contract, `BaseFragment` and the shared views no longer use. It passes the item view factories in a form the adapters do not accept. Because of this the screen cannot be opened at all. It should compile against the current APIs and behave as before: when a signed-in patient opens it, the specialties list loads and shows, and no progress overlay is left on screen.

The fragment is wired against names that the project no longer provides. Its imports point at packages such as `bundle`, `entry` and `extensions`, at a top-level `syremex.showSyreMex`, and at a class `b0_2` whose name is unclear. In the body it calls `presenter.openScheduler`, `findCachedViewById` on the search bar, `dialNumber(context, phone)`, and `showErrorInfo` on the full-screen error view. It overrides a `layoutId` property and a `showSearchContent` view method. None of these line up with what the other code now declares, so nothing downstream of this file can build.

I want to keep the behaviour exactly as it is and only reconnect names. For most helpers the least disruptive way is to import the real symbol under the old local name. `bundleOf` becomes `toBundle`. `hideKeyboard` becomes `hideSoftInput`. `setClickCallback` becomes `setClickListener`. The `jaldenia.entry.view` function types become `EntryHelpButtonClick`, `EntryHelpButtonClickCallback` and `EntrySearchTextChanged`. With those aliases the many call sites through the body stay untouched. Renaming every call site would also work, but it spreads the edit across code whose logic I am not changing.

Some places cannot be fixed by aliasing, so I change the call itself. The snap helper becomes `LinearSnapHelper().attachToRecyclerView(...)`. It stays attached only to the current referrals and previous visits recyclers, as the existing comment says. `dialNumber` is now an extension on `Context`, so the call becomes `it.dialNumber(phone)`. `showSyreMex` lives on `SyreMexHelper`, so it is imported from there. The specialty handler calls `openScheduleFilter(listOf(data))`. The presenter has that method, and its default-argument companion helper shows the doctor, referrals and starter type all have defaults, so a single list is a valid call. The search bar field is looked up with `findCachedView`, like every other view here.

The item view factories (`EntryMainItemViewFactory` and the others) are probably objects the adapters expect to receive through `INSTANCE`, so each adapter gets `Factory.INSTANCE`. `BaseFragment` apparently declares the layout as a function, so I override `getLayoutId()` returning `layoutRes`. The view contract calls the method that switches the animator to the search container `showEmptyState`. I rename the override and leave its body as is. `showLocationPrompt` keeps its shape and just calls `showError(info, retryCallback)`.

Some related pieces change elsewhere and need a look. The presenter gains `openScheduleFilter` and related handlers. The click dispatcher clears the search field through `findCachedView`. Any other fragment-side caller of the old names should be checked too. One edge case is the specialty handler's comment that the presenter is reached through the fragment and must run only after binding. That ordering is unchanged, and it matters because the handler is called from the adapter. I also need to confirm that the aliased `hideSoftInput` still applies to an `AppCompatEditText` receiver.

A test should open the real screen in a Robolectric run, with a backend stub and a signed-in seed patient, by navigating the router to the entry fragment with empty `EntryParams`. After idling the main looper until the doctors-by-specialty container is visible, it should check three things. The main content container is shown, the specialties recycler's adapter has at least one item, and the progress overlay is `GONE`. That covers the layout id, the adapters built with the factory instances, and the presenter flow that fills the specialties.